The BLE command-sending code in BleApConnector still has explicit casts wherever it reads from its packet queue and response list. It casts each queued packet to a byte array before writing it, and casts the last response to a String before returning it. These casts are now redundant and make the send loops harder to read. Please remove the unnecessary casts. Behaviour must stay exactly the same, including the write order, the delays between packets and the return values.

Several send methods in BleApConnector follow the same pattern. Each one calls queueChunks on the UTF-8 bytes of a command, then loops from sentIndex up to the size of pendingPackets, calling writeBytes on each element with a fixed sleep in between. Each element is cast to byte[] first. The message-sending method also returns either an empty string or the last element of responses, and casts that element to String. If pendingPackets and responses are declared with generic element types, probably a List of byte[] and a List of String, these casts do nothing. They look like leftovers from raw-collection code. I'll confirm the field declarations before relying on that.

The fix is only to drop the casts, keeping each call and expression as it is. I could also tidy the loops into enhanced for-loops, but they start at sentIndex rather than zero, and the first method resets sentIndex just before queueing, so an index-based loop is still the clearest. I'll leave the sleep values of 500, 1500 and 250 ms and the sentIndex update untouched. Nothing else needs to change. No new test is needed beyond checking that the code compiles without unchecked or cast warnings and that the existing send paths still write the same packets in the same order.